Several test classes each keep their own copy of the same Volley request counting: a listener on the app's request queue, registered before each test and removed after it, plus in one case a helper that runs the looper until every reply has come back. The copies drift apart, and tests in other classes, such as the friends tests, cannot wait for pending replies at all. Every app test should be able to count requests and wait for all replies in one shared way.

Right now SyncTest and ProfileTest each attach a RequestQueue.RequestEventListener to HTTPRequestQueue's queue in a @Before method and detach it in an @After method. SyncTest counts both queued and unanswered requests. ProfileTest keeps a single in-flight count and has a settle() loop that waits until that count is zero. Both classes extend AccountTestBase, which I take to rest on AppTestBase. So I am moving the two counters, the listener, the register and unregister steps, and settle() up into AppTestBase. There they apply to every test, and FriendsTest can call settle() before it clicks on a row, so the replies that fill the list have landed first.

In SyncTest the only change is dropping the duplicated fields, hooks and imports. Its tests should keep reading queued and unanswered, which become protected in the base and keep the same names. Registration moves to the end of the base's startBackend, after the database helper is reset, and uses RuntimeEnvironment.getApplication() because app() probably lives in a subclass. The base's settle() waits for unanswered to be at most zero rather than exactly zero, and it loops again while the count is above zero, because a reply can queue a follow-up request. SyncTest's assertions on request counts should behave exactly as before.